The blacklist editor screen is being renamed to "denylist", so the editor activity now lives in the denylist package under a denylist name. The intent builder still points at the old blacklist activity, which leaves navigation to the editor broken. It should open the renamed activity.

Today BlacklistEditorIntentBuilder imports BlacklistEditorActivity from the preference.blacklist package. Its build() returns makeIntent for that class, and its Javadoc refers to it in two places. Since the activity is moving to preference.denylist as DenylistEditorActivity, the import will no longer resolve. The builder has to follow the activity, or anything that opens the editor through it stops working.

I'm keeping the scope narrow. I'll update the import, the @see tag, the build() comment and the class literal passed to makeIntent. I'm not renaming BlacklistEditorIntentBuilder itself. Its callers elsewhere would all have to change with it, and that can be a separate step. Behaviour stays the same: every build() still returns a fresh intent from the parent activity given to the constructor. Callers of the builder and the manifest entry for the activity still need a look to confirm they refer to the new name. A test should check that build() produces an intent whose component is DenylistEditorActivity.